In getCoursePlaces, the local that holds the digits pulled out of a course title is named duiTitle. The name does not say what the value is, which makes the method harder to read. Rename it so it describes the extracted number, without changing the HTML the method returns.

getCoursePlaces takes a title and runs getNumbers on it. It stores the result in duiTitle, splits the title on that value into at most two pieces, and rebuilds the string with the number wrapped in a green font tag after the first piece. The name duiTitle is unclear and reads like another title, but the value is really the number taken from the title. Renaming it to number makes the split and the highlight read as what they are. This fits the other clarity renames in the wider cleanup, such as pdfExtension, noticeHtml, mBankPicker and draftPhone.

This is a pure local rename, so no callers change and nothing else in the class needs touching. I keep the split(number, 2) call and the loop exactly as they are. One caveat stays in place: split treats its argument as a regex, which is harmless for digits but worth a later look if getNumbers could ever return an empty string. A test should check that the output for a title such as one containing "12" is identical to the output before the rename.